Several driver-app paths misbehave in ways the tests don't catch. Each background location run leaves another GPS listener registered, and none is released when the service goes. Leaving the home screen while bookings are still loading can crash when the answer arrives. Accepting from a booking screen opened without a booking's details crashes. With no connection, the forgot-password and change-MPIN screens leave the waiting dialog up and never say why. The driver should get a clear message in each case, the GPS should stop with the service, and the tests should cover all of it.

BGService registers a fresh MyLocationListener with requestLocationUpdates on every run and never removes the one before it. Nothing releases the last one when the service is torn down, so listeners pile up and the GPS stays on. The existing tracking test already starts the service twice: once with no fix, then again after a simulated location and 30 seconds of idling, taking the intent from getNextStartedService. I want to keep handles to both service controllers, destroy both, and assert that the LocationManager shadow reports no update listeners left. That one assertion covers both halves of the fix: removing the previous run's listener before registering a new one, and removing the last one when the service is destroyed. Without the second half, the test fails on the listener from the final run.

The home screen has a timing problem. DriverHomeFragment's booking callbacks call getActivity() and getResources() without checking that the fragment is still attached. If the activity is gone by the time the answer comes, onFailure's getResources() probably throws, and the toast has no context. The fix is an early return in both callbacks when the fragment is not added. A lifecycle flag of my own would only copy what isAdded() already reports. To drive this in the test, I keep the ActivityController from setup() instead of just the activity. After the "You have no bookings now" message appears, I resume the screen once more, which probably asks for bookings again, then stop and destroy it and settle the looper. The test passes if nothing throws.

acceptRejectOrderRequest reads GlobalDeclarations.detailsData.getBookingId() straight away. Opened with no details, accepting gives a NullPointerException. I guard at the top of that method, with the NoDatatoDisplay toast and a return, rather than in onCreate. That way the screen still opens and the driver learns why nothing happens. The test sets detailsData to null, opens the screen, clicks btn_accept, submits the dialog, and checks the latest toast. This runs after the existing remarks check, so the allotment count asserted just before is unaffected.

ChangePassword_driver and ChangePinDriver show pDialog, then only enqueue the request when there is a connection. With no connection there is no else branch, so the dialog never closes and the driver gets no message. Both screens need that else branch to dismiss the dialog and toast Nointernetconnection. ChangePinDriver's onResponse also dereferences response.body() three times without a null check: once in the log, once for getMessageType(), once for getMessage(). It should log with String.valueOf and show the Servernotresponding alert when the body is empty. The offline test doesn't reach that path, but it is the same kind of crash in the same callback.

For the offline tests I clear the active network info on the ConnectivityManager shadow. For the password screen I fill et_userid, submit, wait for the toast with showedToast, and assert that the latest dialog is not showing. For the PIN screen I pass mobile_driver in the intent and put "7777" in both et_mpin and et_newmpin, so any field validation passes and the connectivity branch is what runs. Then I check the toast and the dialog the same way. The waitFor on the first screen is probably not needed, since the branch runs synchronously, but it does no harm.

These checks need assertFalse, the ConnectivityManager import, and the ActivityController and ServiceController types. BGService's other changes, finishing the job when there is no fix or no tracking id and rescheduling after a network failure, keep the two-run sequence working, and the test still expects the second run to report "16.5062~80.648".